Banner rows flip through their images, but tapping an image does nothing. A menu author should be able to give a banner row a tap event, the same way other rows take one, and have each image run that event with its own values. One example is opening the nav that the page names. Without this, banners are decoration only and cannot lead users to the content they advertise. The outcome should be covered by a test that taps the shown image and sees the named nav open.

Today the banner-row test builds a row whose enum source gives only an images list. The template turns that list into media paths, and the test checks that the ViewFlipper ends up with two children and turns its pages while its window is visible under native graphics. There is no tap behaviour to exercise. The activity only listens by local broadcast for gallery picks. The flipper's pages live inside the row and have no direct handle on navigation, so a tapped page has no way to ask the app to run anything.

I am giving the activity a second receiver. It takes a target string from a local broadcast and hands it to NavEventDispatcher.run against the activity, so a banner tap behaves like a tap on a link and acts on the screen on top. The receiver is registered in onCreate and unregistered in onDestroy, next to the gallery one. The row side presumably renders the row's "on" tap target with the matching entry of on_tap for each page, then broadcasts it. That code still needs writing and checking, including what happens when on_tap has fewer entries than images.

The test should pin the whole path down. The source gets an on_tap list parallel to the images, naming nav_people and nav_sponsors. The row gets a tap event whose target is an opennav link templated on nav_id. After the flipping checks bring the flipper back to child 0, clicking that child must lead to a shown ListNavFragment whose navDoc id is nav_people. That proves the first page's own values were used rather than the second's. I am renaming the test to say it covers the tap too.